The binding for the exercise detail screen exposes views under names that do not match what they are. The button that closes the screen is called shareButton. The target panel is called mapContainerLayout. Several text fields are labelled with the wrong purpose: speed, step frequency, distance unit and duration. Meanwhile the detail activity refers to views through short names like g, v, t, m, u, w and d, whose meaning is unclear and which do not line up with the binding. Each view should be reachable under a name that says what it shows, so the screen reads and builds correctly.

Today ActivityExerciseDetailBinding looks up each child by numeric id in its bind method and stores it in a public field. Those field names tell a different story from how ExerciseDetailActivity uses the views. The view at 2131296799 closes the screen, yet its field is shareButton. The layout at 2131296531 is what the activity shows or hides depending on whether a target was set, yet it is mapContainerLayout. The text fields at 2131297525, 2131297667, 2131297690, 2131297691 and 2131297715 are named distanceUnitText, speedText, stepsText, stepFrequencyText and durationText. The activity's use suggests the last three are really the target label, the "target finished" label and the unit label.

The activity side is the other half of the problem. It calls binding.g, binding.v, binding.t, binding.m, binding.u, binding.w and binding.d. What those single letters mean is unclear, and no such fields exist on the binding. Renaming the activity to the old binding names would only swap one wrong picture for another. For example, it would put the unit label into durationText and make a click on shareButton finish the screen. So I want the binding fields to carry names that match their role.

The mapping I am going with keeps every id in place and changes only the Java name attached to it:
- 2131296531 becomes targetLayout.
- 2131296799 becomes backButton.
- 2131297525 becomes durationText.
- 2131297667 becomes stepsText.
- 2131297690 becomes targetText.
- 2131297691 becomes targetFinishText.
- 2131297715 becomes unitText.

speedText and stepFrequencyText go away as names, and paceText stays where it is. The activity then reads naturally. backButton finishes, unitText gets distanceUnit.label, and targetText gets the value plus its unit per TargetType. progressBar takes max and progress. targetFinishText becomes visible once progress is at or above max. dividerView and targetLayout swap visibility depending on whether a target exists. The layout XML ids probably need the same renames so the generated names stay consistent, and that still needs a look.

The field count stays at six TextViews in this block, so the constructor arity does not change. The order does change, though. The constructor now takes durationText, paceText, stepsText, targetText, targetFinishText, unitText, and the positional call at the end of bind must pass locals in exactly that order. Because every argument is a TextView, a slip here would compile and silently put the wrong view in a field. That is the main risk, and I will check the constructor signature, the field assignments and the return call against each other. The missing-id path reports the resource name, not the field name, so its message is unaffected.

Anything else that still says shareButton, mapContainerLayout, speedText, stepFrequencyText or distanceUnitText will stop compiling. I need to search the project for those, probably in other screens or adapters that reuse this binding. Other bindings in the same area, such as FragmentExerciseRecordDayBinding, are getting similar renames, and their callers need the same treatment. The rest of ExerciseDetailActivity below the target block still needs a look for further short names.

A test should inflate the detail layout and assert that each renamed field is the view with the expected id. It should also check that clicking backButton finishes the activity and that unitText shows the distance unit label. For the target cases, it should check that progress below max leaves targetFinishText hidden, that progress equal to max shows it, and that with no target dividerView is visible and targetLayout is gone.